The forum home presenter no longer compiles against the label repository. The group id it passes is an Int, but the label search call now expects a Long. The forum home page should build again and still load and refresh its labels for the configured group.

ForumHomePresenter calls labelRepository.fetchLabelSearch in two places: once on initial load and once in pullRefresh. Both pass SkuHelper.GROUP_ID directly. GROUP_ID is an Int; the test sets it with setGROUP_ID(7). The repository's id parameter is now a Long, which fits how ids are handled elsewhere in the forum API, where values are converted with toLong() before the HTTP call. Kotlin does not widen Int to Long on its own, so both calls fail to compile.

I could change GROUP_ID to a Long, but that would affect every other reader and the Java setters used in tests. Changing the repository back to Int would go against the Long ids the API uses. Converting with toLong() at the two call sites is the smallest fix, and widening loses nothing. It has to be done in both places, or the refresh path stays broken.

The fragment also needs its own fixes, such as the non-null view accesses and the renamed util imports. A Robolectric test should run the page with GROUP_ID 7 against the stub server and check that labels reach the fragment.